The pendant ad listener no longer compiles against `OlympicPendantImpl` and the ad SDK. It calls asset validation as a static-style helper that takes the pendant as an argument, and it declares `onAdLoaded` with a mutable list type. The listener should build again and keep its load-handling behaviour unchanged.

At present `PendantAdListener.onAdLoaded` takes `MutableList<out TMENativeAdAsset>` and checks the first asset through `OlympicPendantImpl.isAssetValid(adList[0], pendant)`. In `OlympicPendantImpl`, `isAssetValid` is a member that takes only the asset, and it is being widened from private to internal. So the listener should call `pendant.isAssetValid(adList[0])`. I could instead add a companion helper that takes the pendant, but that would duplicate the member for no gain. The same widening to internal of `adAsset`, `requesting`, `pointInfo` and the related fields is what lets this separate class write `pendant.adAsset` and similar state.

I am changing the parameter to `List<TMENativeAdAsset>`, probably to match how `TMENativeAdListener` now declares the callback. I still need to confirm that signature so the override resolves. The behaviour has to stay exactly as it is. An empty list still does nothing, which leaves `requesting` set and fires no callback. The first asset must still pass both the resource check and `isTimeValid()`, and failing either one reports error 1000011. Tests should cover the empty list, a valid asset being cached into `adAsset`, and each of the two failure paths.